The live lecture list screen has to work with the reworked ScheduledLecture model, which probably now exposes the vendor name through a getter call. The third-party recording snackbar and the lecture detail dialog must still show the vendor name.

Right now the fragment reads `scheduledLecture.vendorName` in two places. The first is the snackbar. There the `recording_not_available_for_third_party_vendors` string has its "%s" replaced with the vendor name. The second is the detail dialog, which writes the vendor name into `tv_lecture_type`. The model is being reshaped at the same time, and reading it as a Kotlin property probably no longer resolves. The fix is to call `getVendorName()` at both sites. `StaffScheduleFragment` makes the same switch for its own snackbar and dialog, so I match it rather than add a property back onto the model.

One thing still needs checking: whether `getVendorName()` can return null. `String.replace` needs a non-null replacement. Setting TextView text would accept null, but it would show blank. The other fields in the dialog, `subjectName` and `chapterName`, get `?: ""` fallbacks. If the getter is nullable, the vendor name should get the same treatment. A test should check that the snackbar text contains the vendor name and that the dialog's type label shows it.